When a program that uses the terminal finishes, the JVM does not exit, because the error stream's once-a-second flush timer keeps it running. Error text written from other threads can also be dropped or mangled while that timer reprints the collected errors and starts a fresh buffer. Separately, pressing Enter deletes every ">" the user typed, so a command like "ls  -la>out" reaches the handler as "ls  -la out"-less text. The process should shut down normally, no error output should be lost, and typed commands should reach the handler exactly as entered.

Right now TerminalErrorStream creates its Timer with the no-argument constructor, so the timer thread is non-daemon and keeps the JVM alive after everything else has finished. The tick fires every 1000 ms. If more than 3000 ms have passed since lastWord, it reads byteArrayOutputStream, prints it after "\r>", reprints terminal.buffer, then closes the stream and assigns a new one. Meanwhile write appends to the same field without any lock. A write that lands between toString and the reassignment goes into the old stream and is never printed. The reassigned field is also read from other threads without any guarantee that they see the new stream.

I will create the timer as a daemon, which removes the shutdown problem without needing an explicit cancel hook. For the race, making the field volatile is not enough. The read, clear and replace sequence has to run as one step against writers. So I will wrap the tick body in synchronized on TerminalErrorStream.this and make write a synchronized method, so both use the same monitor. The printing to System.out happens while the lock is held, which briefly blocks writers. If printStackTrace ends up writing back into this stream on the same thread, the lock is reentrant, so it does not deadlock. The duration is still computed from lastWord outside the lock. That is probably acceptable for a coarse 3-second check.

In IngotTerminal, the settings that other threads read (timestampEnabled, isClearEnabled, prompt, abstractHandler) become volatile. Both Enter branches stop calling replace(getPrompt(), ""). The test should type "ls  -la>out" and assert that the handler gets ["ls", "", "-la>out"] and that the echo ends with that exact line.